The shortlist status text is looked up by raw numeric resource IDs such as 2131493088. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The passed, failed and not-checked labels should resolve through named string resources.

Right now the status line in ShortlistHelpers picks one of three strings. When `contains` is true it uses the passed string. When only `expanded` is true it uses the failed string, and otherwise it uses the not-checked string. Each one is fetched with `stringResource` and a hard-coded integer. The first two are formatted with `probeResult?.passed ?: 0` and `probeResult?.total ?: 0`, so a missing probe result shows 0 of 0. The integers only match the current generated R table. Any added or reordered resource can point them at the wrong text or crash.

I'll replace each literal with its named `R.string` reference: `shortlist_passed`, `shortlist_failed` and `shortlist_not_checked`. The branching and format arguments stay exactly as they are. I still need to confirm that those names exist and that their placeholders take two integers. The same cleanup applies in ActionLambda for the share subject and chooser title, which needs an import of `ru.lannedor.app.R`. A test should render each branch, including a null probe result, and check the resolved text.